The Profile tab test only proves that the view model loaded some data: pending orders, a special-reward flag and a stamp count. It never looks at what the page actually renders, so a screen that shows nothing, or the wrong thing, still passes. I want the test to check what the user sees on the Profile tab: the orders-to-collect count, the special reward card, the CO2e saved and the app version. It should also check that "All orders" opens the order list, and that a dismissed special reward stays gone the next time the page opens.

Today `profileTabLoadsTheUsersPage` builds `MainActivity`, clicks `tabProfile` and idles the main looper. It then polls `profileFlow` up to 60 times, sleeping 50 ms between tries, until the value is non-null. Its assertions check four things: the number of pending orders equals the count of `ACTIVE` orders for user 1001 in `Backend.state`, `showSpecialRewardCard` is true, the repository reports the special reward as active, and there are 3 loyalty stamps. All of this is view-model and repository state. The composables that turn it into a page are never exercised, and neither is any click handler.

To see the page, I need the Compose semantics inside the fragment. I'll walk the view tree from the decor view, and for any view that is a `RootForTest`, collect `getAllSemanticsNodes(false)`. Using the unmerged tree keeps each `Text` as its own node, so I can read its `SemanticsProperties.Text` values. I'm choosing this over a Compose test rule because the page lives in a fragment inside `MainActivity`, which the existing Robolectric setup already drives. A rule would probably want to own the activity itself.

Robolectric won't lay the window out for me, so on each poll I'll measure and lay out the decor view at 320 by 3000. The extra height is there so content further down, like the version line, gets composed. I'll poll up to 100 times, idling the looper for 20 ms and then sleeping 50 ms, until some text contains the target. I wait for "24.9.10 (21029)" because it should be among the last things on the page, so once it shows, the page has probably loaded. This wait is a substring check, while the later assertions use exact matches against `shown`. Every on-screen text assertion prints the collected texts, so a failure says what was actually on screen.

For taps, I'll find the first node whose text exactly equals the label, then walk up its parents to the first node with `SemanticsActions.OnClick` and invoke it. A `TextButton`'s label sits under the button node that carries the click, so the walk handles that. One edge case worries me: the expired-referral card also uses `profile_dismiss`. `first()` therefore relies on the special reward card coming earlier in tree order. That holds as long as the referral card isn't in the expired state for this user, or comes later on the page, and it still needs a check.

The first test asserts several things. The pending-order count still matches the backend. The page shows the `profile_orders_to_collect` plural for that count, the special reward title, `profile_co2e_kg` formatted with `co2eSaved`, and the version. Tapping `profile_order_history` must start `OrderListActivity`, which I can read from the shadow activity's next started intent. The second test taps dismiss and asserts that `dismissedSpecialReward` is true in `AppSettings`. It then opens a fresh `MainActivity` and asserts the special reward title is absent. That pins down that dismissing is persisted, not just held in composition state. I'm dropping the stamp-count and `isSpecialRewardActive` checks, since they don't describe anything the user sees.

This only works if the profile composables put these strings into semantics. The orders card, the CO2e card and the special reward card have to render these exact resources. The page also has to respect the `dismissedSpecialReward` preference when it shows the card, and it has to display the version somewhere. Those pieces need a look alongside the test.